Several local variables across the app have unclear or misleading names. One example is the font selector in the custom font-setting TextView, which is called `fo`. These names make the code harder to read and maintain. They should be renamed to say what each value means, with behavior left unchanged.

In the TextViewWithFont constructor, the styled attribute `MyTextView_font` is read into an int named `fo`, with a default of 0. When it is 1, the constructor loads fontawesome-webfont.ttf. When it is 2, it loads linecons.ttf. The typeface is then applied with setTypeface. The name `fo` tells a reader nothing, so I rename it to `font` and update both comparisons. The attribute read, the recycle call, the branches, the asset names and the setTypeface call all stay as they are.

This is part of a naming pass across the app. Elsewhere `massage_state` becomes `messageState`. `stringLen`, which is really the upper bound of the random range, becomes `end`. `aMap_param` becomes `key`. Each rename is local to one method, so the only risk is a missed reference, and the compiler would catch that. No test needs to change, because behavior is identical. A quick check that both font values still pick the right asset would confirm it.